After a photo is deleted in the photo viewer, leaving the screen and coming back does not keep the viewer on a sensible photo. On resume it always jumps back to the photo it first opened with, and that index can point past the end of the now shorter list. Returning to the screen should keep the photo last shown, and stay within the remaining photos. A photo file that cannot be decoded should also not crash the viewer.

In the resume path of PhotoActivity, the code requeries photos, sets photoCount, rebuilds the gallery and then calls showPhoto(initialIndex). The comment there even says initialIndex has to be a valid index because showPhoto reads it directly. After a delete the list is shorter, so initialIndex can run off the end. It also throws away whatever the user was looking at. I want to show currentIndex when one has been set, and fall back to initialIndex only on the first resume, which I take to be when currentIndex is still below zero. I also clamp the result with Math.min against photoCount - 1. The following selectThumbnail call uses currentIndex + 10000, so it should follow once showPhoto updates currentIndex. I still need to check whether the list can come back empty. In that case photoCount - 1 is -1 and the clamp does not protect showPhoto.

In both decode paths, BitmapFactory.decodeFile can return null for an unreadable file. The orientation branch then calls getWidth on null inside Bitmap.createBitmap. I guard it with bitmap != null, so a null bitmap simply passes through without rotation. The test should open the viewer on a photo, delete it, confirm the dialog, then pause and resume. It should assert that tvPhotoTime shows the timestamp of the remaining photo.